The privacy activity's view setup is cluttered with explicit casts on every findViewById lookup: CustomFontButton, CustomFontTextView, ConstraintLayout and WebView. Since findViewById became generic in the platform API, these casts are redundant. Lint and the IDE flag each one as a warning, and they make the init methods harder to read. I want the title, info, web view and notice setup code to do its lookups without the casts. Runtime behaviour should stay exactly the same, and the result should be cleaner code and a quieter warning list.

Right now each init method in UserPrivacyActivity (InitTitle, InitInfoView, InitWebview and InitNoticeiew) fetches its views with findViewById and casts the result by hand. It casts to CustomFontButton for the back, refuse, confirm, exit and reread buttons, and to CustomFontTextView for the title and the agreement and privacy links. The info, web and notice containers get a cast to ConstraintLayout, and the web view gets a cast to WebView. Each result is stored in a field of that concrete type, and then listeners, text or web settings are applied. The casts add nothing. Newer SDKs declare findViewById as a generic method that returns T extends View, so the compiler infers T from the assignment target, and the explicit cast only duplicates what the field type already says.

The reason to act is noise, not a defect. Every cast gets a "redundant cast" warning, and there are around a dozen in this stretch alone. That buries warnings that matter and makes the view wiring harder to scan. The fix is simply to drop the cast and let inference work from the declared field types. I'm not converting to view binding or an annotation-based binding library, even though the repetitive lookup-and-listener pattern invites it. That would change the layout contract, add build configuration, and touch far more than this cleanup needs.

One condition must hold: the generic signature only exists when compileSdkVersion is 26 or higher. Otherwise findViewById returns View and every one of these assignments stops compiling. The other project files that change alongside this one probably include the build configuration, and I need to confirm that the compile SDK is at least 26 for this module. minSdk does not matter here, because the generic signature only affects compilation.

Behaviour is unchanged in every case I can think of. With the cast in place, a view of the wrong type produced a ClassCastException at the cast. Without it, the compiler inserts a checkcast against the inferred type, so a mismatch still fails at the same point with the same exception. A missing id still yields null and still fails on the following setOnClickListener, setText or getSettings call, exactly as before. Inference depends on the assignment target being a field of the specific type. All of these targets are fields like mButtonBack, mTextTitle, infoLayout, webLayout, noticeLayout and mWebView, so the types come out right. The unused-import check is worth a look. CustomFontButton, CustomFontTextView, ConstraintLayout and WebView all still appear as field types, so their imports stay in use.

The same cast pattern probably shows up in other activities in the project, and the accompanying changes likely apply the same treatment there. I'll search for remaining "(SomeView) findViewById" occurrences so the cleanup is consistent rather than partial. I'm deliberately leaving the method names alone, including the misspelled InitNoticeiew and the privicy_window_webview id. Renaming them would widen the change and would need the layout resources and callers to change with it.

For verification, the main check is that the module compiles cleanly and the redundant-cast warnings for these lines are gone. A simple instrumentation or Robolectric test that launches the activity and asserts the buttons, text views and web view resolve to their expected classes would pin down that inference produces the same types. Clicking the agreement and privacy links should still update the title to the privacy strings and load the web view. The refuse button should still show the notice view, and reread should still return to the info view.